The transfer-amount check in TransferFragment computes the required balance through a redundant copy of the parsed amount, held in an oddly named variable (`dommyAmount`). This clutters the logic and makes the fee calculation harder to read. The required-balance result must stay exactly as it is today.

Right now the handler parses the trimmed input into `tnAmount`. It then boxes and unboxes that value through `Double.valueOf` into `dommyAmount`, and uses that copy in the required-balance formula: the amount plus a 0.5% charge plus a flat 5. The copy always equals `tnAmount`, so it adds nothing except a confusing name and a needless boxing round trip. I'll drop the variable and write `reqAmount` directly in terms of `tnAmount`, keeping the existing comment above it. Both later comparisons, `tnAmount < 1` and `curentBal < reqAmount`, stay as they are.

Behaviour should be identical. That includes parse failures, because `Double.parseDouble` on the input still throws on non-numeric text exactly as before. A test should fix `reqAmount` for a sample amount, say 100 giving 105.5. It should also confirm that a balance just below that value still triggers the insufficient-balance branch.